On the delivery screen, tapping "invite order" fetches the default address and default goods before it opens the invite dialog. If the user leaves the screen before those answers come back, the dialog can still try to open over a screen that no longer exists. The wanted behaviour is that nothing opens once the screen is gone. A late server reply should then neither crash the app nor flash a dialog at the user. There should be a test for this.

Tapping invite_order sends requests for vhome/address/Address/getDefault and vhome/commodity/Commodity/getDefault. When the replies arrive, the callback builds the address/goods dialog. The callback probably does not check whether DeliveryActivity is still alive, so a slow reply after pause, stop and destroy leads to a dialog attached to a destroyed window. I plan to have the response handling bail out when the activity is finishing or destroyed. The alternative is cancelling the in-flight requests on destroy, but that depends on how the request layer exposes cancellation, and a liveness guard at the point where the dialog is shown covers every late path. The sibling screens have the same class of problem. OrderResultListActivity can show its reasons dialog after the user backs out, and GoodsDialogActivity can keep stale goods when a reload fails. Those fixes are separate code paths and each still needs its own look.

The test marks the first goods entry with sort "1", logs in, sets up the activity and waits for the initial commodity call. It then clears the server's recorded calls. Holding the server's monitor, it clicks invite_order and destroys the controller, so neither reply can be served until the screen is gone. After both calls are answered, it asserts that the latest dialog has no address_root view. That pins down that a late answer never produces the invite dialog.